The account-entry list, the bonus card, the separator and the bonus coin composables in this file still call list, node-setter and divider helpers that the rest of the UI code no longer goes through, so the file is out of step with its siblings and probably fails to build. It should use the same shared helpers the other screens use. That way these screens compile and render like the rest: a lazy column of account entries, correctly built layout nodes, and a separator with the default divider thickness in the separator colour.

Today accountEntryList hands its padded modifier, content padding and remembered AccountEntryItems lambda to LazyLists.column. bonusCard and bonusCoin take their node setters from UiNodeHolder.ops before emitting a layout node. separator draws its line through PlatformBridge.divider, passing a null modifier, 0.0f thickness, the opaqueSeparator colour and mask 3. Other files have moved off these names. The assessments list now calls c43.t with the same argument layout that LazyLists.lazyColumn took. So these three references are probably dangling here as well.

The fix is to point each call at the helper the siblings use and leave the arguments and the changed/default masks alone. The lazy column goes to c43.t, whose name is unclear but which takes the same parameter order. The node setters come from UiNode.SETTERS, and the divider goes through ComposeUi.divider. I don't want to add local wrappers or reimplement the divider, because that would make these screens drift from the others again. The divider is the subtle case. Mask 3 marks the thickness as defaulted. ComposeUi.divider only falls back to the plain HorizontalDivider when mask and 6 equals 6, so for mask 3 it has to read the mask 2 bit itself. If it doesn't, it would draw a 0.dp line. That handling belongs in ComposeUi, not in this file.

Callers of accountEntryList, such as the ComposeLambda6 restart path, need to call it by that name. Tests should check three things: the account list renders all entries with the given padding, the bonus card and coin lay out as before, and the separator shows the default thickness in the opaqueSeparator colour.